Several helpers in our shared utility class misbehave. Mail chooser attachments are not readable by the app the user picks, and failed POS printing fails silently, leaving the printer open. JSON escaping leaves backslashes alone and mishandles form feeds. Certificate selection never matches emitters whose document has fewer than 14 digits. Wi-Fi checks crash when no network info is available. A missing QR bitmap breaks the receipt PDF. Some streams and cursors are never closed. Each should behave correctly, and printing failures should tell the user and release the printer.

The share path on Q and later builds a chooser with Intent.createChooser and then asks the package manager which activities resolve that chooser intent, granting URI permission to each. A chooser intent resolves to the system chooser, not to the mail or share apps, so the apps the user can actually pick probably never get the grant. Querying with sendIntent lists the real targets. The chooser itself stays as it is, and I update the comment to say "send intent".

escapeRest has two faults. It never escapes the backslash, so any backslash in the input comes out as an invalid or changed JSON escape. It also replaces "\u0012", a control character that is not form feed, with "\\f". I add the backslash replacement and put it first, because every later replacement inserts backslashes that must not be doubled. I also swap in the real "\f". A test should check that a lone backslash becomes two, that a quote becomes backslash-quote and not three backslashes, and that a form feed becomes backslash-f.

In the alias loop, the CNPJ taken from the subject is left-padded to 14, but loginEmissor is cut at 8 without padding. A document stored without leading zeros lines up wrong. If it is shorter than 8, substring throws, the catch hides it, and the alias ends up as the last one enumerated. Padding loginEmissor to 14 as well makes both sides comparable. I change the comment so it says both values are padded. A test with a short login and a subject carrying its zero-padded form should pick that alias.

Several resources are never closed. The per-file and asset certificate streams get closed right after generateCertificates. In loadCACerts the stream is closed only when parsing succeeds. Wrapping the body in try/finally closes it even when generateCertificate throws, and the parsing logic stays as it is. The DANFE FileOutputStream gets the same treatment around the write. In the card-receipt path, csr is closed once idVenda is read, and cursorPagamentos is closed before it is reassigned to obterOutrosAdquirentes. The later reads of cursorPagamentos in that method still need a look to be sure nothing uses the first cursor after that point.

onClickImprimirPosAndroid swallows every exception, so the user sees nothing, and ActivityDefault.printer can stay open. I show a long Toast with R.string.imprimir_falha and then close the printer inside its own try, so a failing close cannot mask the message. That brings in the Toast import, and the javadoc should describe the new behaviour. I still need to confirm the imprimir_falha string resource exists. Elsewhere, the empty catch while building the coupon lines gets a printStackTrace so failures leave a trace. addImage is skipped when qrCodeBitmap is null, because that bitmap can be missing when QR generation fails, and the text lines still render.

The Wi-Fi check dereferences netInfoWifi even when mConnectivity is null or getNetworkInfo returns null. Returning false in that case matches the meaning of "not connected". Tests should cover a null ConnectivityManager and a null NetworkInfo. For printing, a test should force an exception and check that the Toast appears and that close is attempted.